Refreshing the exercise list runs in the background, but the worker currently clears and reassigns the shared completeExerciseList while the UI thread may still be reading it. This can cause crashes or inconsistent displays during a refresh. The shared list should change only on the UI thread, and only once a refresh has succeeded.

Right now doInBackground in RefreshExerciseListAsyncTask calls RefreshExerciseList(), then clears completeExerciseList and assigns the result of getDataLayer().getExerciseTypesList() to it, all on the worker thread. The UI thread reads that field, for example in showDefaultList, so the background clear and reassign race with any read happening at the same moment. A second problem is that the old list gets cleared before the fetch is known to have worked, so a failed fetch still empties it.

I'll fetch into a task-local field, refreshedExerciseList, and move the clear and assignment into onPostExecute, inside the existing result check and right before showDefaultList. That keeps every write on the UI thread that reads the field, and a failure leaves the field as it was. The comment says the list was already cleared before the task started, so a failed refresh still shows empty. That behaviour does not change. A test should check that after a successful refresh completeExerciseList holds the new data and is redrawn, and that a thrown exception leaves it untouched.